The outfit feed tests check the followings tab only as a reader signs in. They never check what happens when the reader signs out, even though the tab should go back to its placeholder and stop showing someone else's followings. They also never cover the collocation list when it is opened for a user's center or for a wardrobe item. Those lists should show the outfits that belong to that user or item. The list-reading and row-layout helpers also sit privately in the feed test, although the new comments and detail tests need the same ones.

Today OutfitFeedTest keeps two private helpers. `shown` reads the CoordinatesAdapter's data off a CollocationFragment's mPagingRecyclerView. `cell` measures and lays out that RecyclerView at 1080 by 1920 and returns the item view at a position. The new CommentsTest and OutfitDetailTest need the same things for other recycler views, such as the comments screen's list. So I'm moving them into OutfitTestBase as shared protected helpers: `shown`, `laidOut` and `row`. `cell` here becomes a thin call to `row`. This lets me drop the RecyclerView, CoordinatesAdapter and List imports from this file, since they now live in the base class.

For sign-out, the followings test already posts EventCenter code 0 with the reader, as the sign-in screen does. It then asserts that the placeholder is gone and that the followed outfit shows. I'll extend it by calling `signOut()` and posting EventCenter code 1, as signing out probably does. Then I assert that mPlaceHolder is visible again and that `shown(followings)` is empty. The empty check matters as much as the placeholder check. A fragment that only toggled the placeholder would still leave the old rows in the adapter, and the test should catch that.

For the user-center and item lists, the fragment is configured through route extras: USER_CENTER_FLAG, USER_ID and WARDROBE_ITEM_ID, along with COLLOCATION_TAB_NAME. The existing `show(String path)` can't pass extras. I'll give the base class a `show(Postcard)` overload and have the path version delegate to it, so the test builds the ARouter postcard itself. The other route would be a separate helper per extra set, which scales worse.

The new test publishes as another user and opens "/ui/collocation" with USER_CENTER_FLAG "OTHER" and that user's id. It asserts exactly one outfit, the published one. The count matters because it rules out the list falling back to a general feed. Then it signs in as a new user and opens the list with WARDROBE_ITEM_ID 1. It asserts that the first outfit is the published one, assuming that post carries item 1 from the publish fixture. I still need to confirm that in publishAsOther. That test asserts only the first row, because other posts may share the item.